Right now a VeldezoInput in a layout only picks up hint and inputType. An end-side icon, such as a visibility toggle or a clear icon, set in the XML is silently dropped. Layouts should be able to declare an end drawable on the field and have it appear inside the text box.

The constructor reads a small array of framework attributes, hint and inputType, from the AttributeSet through obtainStyledAttributes. It applies them to the inner EditText, then recycles the TypedArray. Any other attribute on the VeldezoInput tag is never forwarded. Because the EditText is built in code, not inflated, a drawableEnd in the layout has nowhere to go. The simplest fix follows the existing pattern: add android.R.attr.drawableEnd to ATTRS, read it by index 2, and call setCompoundDrawablesRelativeWithIntrinsicBounds with it in the end slot. The relative variant keeps the icon at the end in RTL layouts, and the intrinsic-bounds form avoids setting bounds by hand.

When the attribute is absent, getDrawable returns null and the call sets no drawables, so existing usages should look the same. The read has to happen before recycle(). One thing to check later: obtainStyledAttributes generally expects the attribute array in ascending id order, so I should confirm drawableEnd's id sorts after hint and inputType. A test should inflate one input with drawableEnd and one without. It should assert the end compound drawable is set in the first case and null in the second, and that hint and inputType still apply.